When the standalone migration tool starts on a machine without a usable display, it is supposed to fall back to console mode. In headless setups where the exception carries no message, it does not fall back. Console mode should be chosen whenever a display is unavailable.

Right now, when getting the screen size throws, the catch block checks whether ex.getMessage() contains the "No X11 DISPLAY variable was set..." text. Only then does it print the console-mode notice and set migrate.isConsoleMode. The old comment already admits that getMessage may be null for a headless exception. Under java.awt.headless the exception probably has no message at all, so calling contains on it would throw inside the catch block instead of falling back. A display failure worded differently from the X11 text is also missed.

I'll recognise the case by type and check ex instanceof HeadlessException first. I'll keep the message check as a second condition so the X11 wording still works if it comes through some other exception type. Because || short-circuits, a message-less HeadlessException never reaches getMessage. A non-headless exception with a null message would still fail on getMessage, though, and that path needs a look. A test should run with java.awt.headless=true and confirm that isConsoleMode becomes true and the notice is printed.